When saving a COGO point, a failed inverse projection from easting/northing still saves the point, with latitude, longitude and ellipsoidal height stored as 0.0. That puts a bogus geodetic position in the project. The save should fail and be reported as failed rather than store fake coordinates.

Right now the save path in CogoSession runs tx.inverse(point.easting, point.northing, height) on Dispatchers.Default inside runCatching and calls getOrNull(). So any exception becomes a null geodetic. The row built in points.addNamed then falls back to 0.0 for latDeg, lonDeg and h. A point at 0,0 is a real place, so later consumers can't tell it from a genuine coordinate. I'd rather let the exception propagate. Adding a nullable column or a sentinel would push the check onto every reader, and a point without a valid geodetic position shouldn't exist at all.

Once the runCatching wrapper is gone, geodetic is non-null and the Elvis fallbacks go away too. The inverse runs before points.addNamed is called, so a throw means nothing is written. The comment should say that nothing is saved and the save is reported as failed. Whether the caller actually turns the exception into a failure report, and doesn't crash the coroutine, still needs a look. Tests should pin down two things. A throwing transform must leave no point saved and give a failed result. A normal transform must still store the inverse's lat, lon and h along with easting, northing and height.